The key fob settings screen shows its error toasts, such as "key fob not connected", "some error occurred" and "settings not connected", with a duration passed as the bare literal 01. That number is unclear to anyone reading the code and only works by coincidence with Android's duration values. The toasts should explicitly ask for Android's standard long duration, so the intent is obvious and the behaviour no longer hangs on a magic number.

In SettingsKeyFobActivity, every call to ToastHelper.makeToast for an error passes 01 as the duration argument, together with R.layout.custom_toast_error and R.id.custom_toast_container. There are four such calls. One sits in the read-write success branch when readWriteEvent.data_byte() is 0. One is in that listener's onFailed. Two are in the activity's own onFailed, which branches on ReadWriteListener.Status.NOT_CONNECTED. The leading zero in 01 makes it an octal literal, but it still equals 1, which is what Toast.LENGTH_LONG is on Android. So behaviour is already a long toast. The problem is readability and fragility, not a visible bug.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps runtime behaviour the same and makes the meaning explicit. I could define a local constant or a default inside ToastHelper, but the platform constant is the value ToastHelper presumably passes on to Toast, so naming it directly is simplest. ToastHelper's signature is probably an int duration. I'll check how it uses that value, in case it does something other than hand it to Toast. Other call sites elsewhere in the project may use the same literal, but I'm only touching this activity now.

There's no functional change to test. At most, a test or a manual check can confirm that each error path still shows the error layout with a long duration.